The provider fields and constructor parameters in SettingsFragmentMembersInjector have names that do not match what they supply. settingsProvider feeds the settingsAdapter field, and preferencesProvider feeds externalIntentFactory even though it yields an IntentFactory. A comment has to explain the mismatch. Readers tracing the injection or debugging a wrong binding are misled. Sibling injectors such as the about-web activity, location-details and current-trip bottom-bar injectors have the same problem. Each provider should be named after the field it fills. Injection order and behaviour must stay exactly as they are.

Today the injector holds four providers: settingsProvider, preferencesProvider, viewModelProvider and subscriptionsProvider. It asserts each one is non-null in the constructor, and those asserts only run when assertions are enabled. In injectMembers it throws a NullPointerException on a null instance, then assigns settingsAdapter, externalIntentFactory, viewModel and subscriptions in that order. viewModelProvider and subscriptionsProvider already match their targets. The other two carry names that suggest a settings object and preferences, while their types are SettingsAdapterContract and IntentFactory. That is why a comment is needed to say which provider fills externalIntentFactory.

The fix I want is a pure rename. settingsProvider becomes settingsAdapterProvider and preferencesProvider becomes externalIntentFactoryProvider, each following the pattern of target field name plus "Provider" that the other two fields already use. I apply this to the fields, the constructor parameters, the create factory parameters and the get calls. I could have left the names alone and expanded the comments, but the comments would still rot the next time someone reorders fields. Renaming the types' providers after their types would also break down, because several fields can share a type. So field-based naming is the consistent choice. The inline comment about the IntentFactory provider can probably stay, since it no longer contradicts anything.

Parameter order in the constructor and in create is unchanged, so positional callers keep working, and Java callers do not see parameter names at all. Anything that reflects on field names, or tests that read these private fields by name, would need a look. I'll also apply the same naming to the other injectors with misleading names. In AboutWebActivityMembersInjector, contextProvider, loginStateProvider, busProvider and preferencesProvider become presenterProvider, secureFlagStateProvider, sessionWatcherProvider and externalIntentFactoryProvider. In LocationDetailsFragment_MembersInjector, presenterProvider becomes presenterFactoryProvider and trackerProvider becomes intentFactoryProvider, which lets the explanatory javadoc go. In CurrentTripBottomBarFragment_MembersInjector, tripProvider, serviceProvider and locationProvider become tripDetailsProvider, intentFactoryProvider and tripControllerProvider.

For tests, one should build the injector via create with four distinct mock providers. It should check that each field receives the value of the matching positional provider, in particular that the second argument ends up in externalIntentFactory. It should also check that a null instance still raises the same NullPointerException message.